When system detection finds no motorcycle system, or a rescan comes back empty, the error is reported, but the app stays stuck: a fresh detection or rescan cannot be started, because the finished detection result is still held. Separately, the "no answer" dialog stays open if setting its ignore flag fails. After a failed detection the user should be able to retry, and the dialog should always close.

In the detection-finished branch, when the connected moto has no systems, the code sets needStoredSystem so an error gets reported. It leaves mConnectedMoto set, and the existing comment says this blocks RescanSystems. The empty-rescan branch is similar: it sets needStoredSystem and fires OnError, but mRescannedMoto is never cleared. The success branch already nulls mConnectedMoto, so I'll do the same in both failure branches. The result object is no longer needed once the flag is set. I'll also rewrite the comment so it no longer claims rescans stay blocked. I'm not fixing the double OnError on the empty-rescan path here. Whether anything later in this method still reads mRescannedMoto after this point needs a check.

In the no-answer dialog handler, the reflective lookup and invoke sit in a try block. The dismiss comes after them, so any exception skips it and the dialog stays open. I could move the dismiss into a finally block. For now, dismissing in the catch as well keeps the change small.

Tests should cover three things: a rescan is accepted after an empty detection, a rescan is accepted after an empty rescan, and the dialog is dismissed and nulled when the reflective call throws.